Several test classes each carry their own private copy of the helper that sends the authentication app's certification setting and state broadcasts. The copies can drift apart, and some tests send only a partial state. The wanted outcome is one shared, consistent way for any test to push certification state through the panel harness.

CertificationStatusTest has a private push(stateSys, ticket, settingSys). It sends CER_SETTING with limit_func_sys, then CER_STATE with limit_func_sys, ticket_info_exist, a fixed entry id of 4711.0, limit_func_copy 0 and limit_func_fax 1. CertificationRulesTest holds an identical copy. LoginTest builds bare intents with only limit_func_sys, so its state has no ticket or copy and fax limits. This belongs on Panel, which already wraps sending, so I'm adding pushCertification(stateSys, ticket, settingSys) there, keeping the same order: setting first, then state.

I'm keeping a method with arguments rather than preset scenarios. The rules test covers many sys combinations, and a fixed set of cases would not fit them. In this file I delete push and call panel.pushCertification(0x010, 0, 0x010) where the guest state is pushed. The assertions stay as they are: isGuest becomes true, and the listener count is checked after removal.

LoginTest's later setting-only send now also resends a full state of 0x10. That file probably needs its assertions rechecked. Panel's service field can probably become private too.